When the main screen is rebuilt during the same day, after the user has already earned points, the day's points report must keep updating the row it already started instead of opening a second one. The current points-report test never rebuilds the main screen, so this case goes unchecked.

Today the test reads the first news item, waits until today's report has exactly one row, and reads the second news item. It then replays a video on the grow tab of the same `main` instance and checks that there is still one row, with the same id as `first` and a count of 2. Every step runs on one main activity, so the test cannot tell whether the day's keys survive a new main screen. They probably need to, because users leave and come back to that screen all the time.

I call `controller.recreate()` between the two news reads. By then the first row already exists, so the next points must go to it. After the recreate, `main` is stale, so I take the grow tab from `controller.get()`. The new fragment loads its list again, so I wait until `redRv` has 3 items before `watchReplay`. The assertions stay the same: one row, the same id, and a count of 2.